When the client presses jump while wearing modifiable boots that have no NBT tag yet, reading the JumpBoosterActive flag can crash. Loading Settings.modarm also leaves its file streams open. Jumping should work with fresh boots, and reading settings should not leak file handles.

In the client key handling, when the jump key is pressed I take the feet armor stack and call func_77978_p() on it to read "JumpBoosterActive". A freshly crafted ModifiableArmorPart can have no tag compound. That call then probably returns null, and the lookup throws during the client tick. NBTTagCompounds.createOrGetNBT is already the helper the server handler uses to get a tag safely, so I'll use it here as well. A stack without a tag then reads the flag as false and sends no JumpMessageToServer. I'm not writing a local null check, because that would duplicate what the helper already does.

Separately, the settings loader opens a FileInputStream and an ObjectInputStream and never closes either one. I'll move both into a try-with-resources block. The existing catch of Exception still falls back to new MASettings(), so a missing or incompatible file behaves the same as before. A test should press jump with boots that have no tag and confirm there is no crash and nothing is sent.